The adapter classes and fragments are full of casts that the compiler and lint already flag as redundant. The saved-apps adapter re-casts its bound holder to the type it already has, and every view lookup in the holders casts the result to the field's own type. These warnings bury real ones and make the binding code noisier than it needs to be. The code should read without the needless casts, produce no redundant-cast warnings, and behave exactly as it does today on every row: same icon, name, size text, tags, listeners and checkbox handling.

Right now onBindViewHolder in SavedAppsAdaptor receives a MyViewHolder, because the adapter is declared over SavedAppsAdaptor.MyViewHolder. It then casts that same holder to SavedAppsAdaptor.MyViewHolder, stores it in a local myHolder, and does all its work through that local. The cast can never change the type and never fails, so it only adds a local name. In the MyViewHolder constructor, each findViewById result is cast to ImageView, TextView, RelativeLayout or CheckBox. The onClick handler does the same cast when it looks up the checkbox on the clicked view.

Those lookup casts are redundant because findViewById is generic in the framework version this project probably compiles against. It infers its return type from the assignment target, so a plain assignment into an ImageView field or a CheckBox local does the same thing. Before I rely on that I still want to confirm the compile SDK level, because the generic signature only exists from API 26 onward. The (Integer) cast on view.getTag() is different. getTag returns Object, so that cast is needed and I leave it alone.

I considered keeping the myHolder local and only dropping the cast from it. That would still leave a second name for the same object, and the method would read as if the two could differ. Using holder directly throughout is clearer. I also considered adding a local variable per view to shorten the calls, but that adds lines without making anything clearer. The order of calls in onBindViewHolder stays as it is. The checkbox listener is cleared, the checked state comes from item.isSelected(), the tag is set, and only then is checkBoxListener attached again. That order is what stops a recycled row from reporting a selection the user never made. The root view's tag and the install area's tag and click listener are set the same as before.

The same cleanup belongs in the sibling adapters and the fragments. AppsAdaptor, ScanApkAdaptor, UninstalledAppsAdaptor and DisabledAppsFragment do the same lookup casts. AppsAdaptor also wraps humanReadableByteCount results in (String) casts and extra parentheses. Those probably go too, assuming that method already returns a String, since trim() is called on the result. Other files in the project likely need the same pass, and I should sweep for the remaining casts of this kind rather than stopping at these.

None of this is meant to change behaviour, so a test has little new to cover. It should confirm the project still compiles without redundant-cast warnings in these classes. A bound saved-apps row should still show the item's bitmap, name, and the size label followed by ": " and the formatted total size. Binding a recycled row whose item is unselected should leave the checkbox unchecked, and that rebinding should not fire checkBoxListener. Tapping a row should still pass the tagged position on to the click handling.